Several methods on Compound have misleading names. The concentration setter is called `isValid`, peak removal is called `selectPeak`/`setPeaks`, and the peak alpha/beta accessors are called `getValue`/`setHeight`/`getCenter`. Callers read as if they validate or select things. Rename these to match what they actually do, and update all callers.

In AdjustConcAction, each place that samples a curve at some concentration first calls `compound.isValid(...)` with a Concentration. That covers the current concentration in the loop, the metaProfile concentration, and `Concentration.of(maxConcentration)`. The method in Compound returns void and only stores the value under a lock, so the name suggests a check that never happens. Someone reading `isValid(currentConcentration)` could easily think the return value is being ignored. The fix is a pure rename to `setConcentration`, which matches its getter's Javadoc. The behaviour stays the same, so I am not adding a wrapper or a deprecated alias.

Because this is a rename across the class, other call sites must move too. That includes `removePeak`/`removePeaks` in GroupPeaksCommand, RemovePeaksCommand and CompoundTest, and the ExpressionUtils calls that now use `getPosition`. The new `removePeak(ClusterPeak)` and `setPeakAlpha(ClusterPeak, ...)` overload the existing int-based versions, so I should confirm overload resolution still picks the right ones. Since the behaviour does not change, the existing tests, including the peak-count assertions after `removePeaks`, should keep passing once they compile.